The player screen works, but its code is noisier than it needs to be. Every view lookup in setup carries a cast that the lookup call no longer needs. Several one-use temporaries exist only to be passed on at once. The speed dialog is created inside a parenthesised assignment, which is hard to read. Related screens have the same kinds of clutter. I want this screen tidied so it reads plainly, with exactly the same behaviour for play/pause, seeking, chapter changes, the time label, the speed dialog and the chapter fetch.

The activity's setup assigns each widget with an explicit cast on findViewById: the ListView, TextViews, RelativeLayouts, ImageView and AppCompatSeekBar. Other spots build values only to hand them straight on. The play/pause handler, the ACTION_UP branch of the seek bar touch handler and the chapter-selection method each store a position in a local currentPosition before calling player.play. The time label builds a string named spannable and then passes it to setText. The chapter fetch creates a Gson and a GsonConverterFactory as locals. The speed dialog assigns builder.create() to appController.alertDialog inside parentheses and chains setCancelable(true) onto that expression.

None of this is wrong, but it hides intent. The casts are probably redundant because findViewById on AppCompatActivity is generic and infers the type from the field. I still need to confirm that the compile SDK and appcompat version give the generic signature, or removing the casts will not compile. The name spannable is also misleading, since the value is a plain String. My plan is to drop the casts, inline the single-use locals, and split the dialog setup into three statements: create, set cancelable, show. I will also rename appController to app. I am not reworking the play/pause retry or the touch handling itself, only their phrasing.

The position reads need care. Two of the sites read the position through LRBApp.audioBooksManager.mediaPlayer.exoPlayer, even though a local player was just assigned from that same field. Reading through player.exoPlayer instead gives the same object. The read still happens before play runs, because Java evaluates arguments first. So the pause-branch comment, which says play resumes from the same position, stays true. Inside the retry's try block, a missing player still throws at the same point and reaches the same catch.

The seek bar case differs. getProgress returns an int, while the old local was a long. Passing the int straight to play is a widening conversion if play takes a long, and the old code probably relied on that. If FKExoPlayer has or ever gains an int overload of play, the call would bind to it and the behaviour could change. I need to check its declared overloads before inlining. The comment about the progress being milliseconds stays correct either way.

Once the casts and temporaries are gone, some imports may become unused. The widget types probably remain in use for the field declarations, and Gson and GsonConverterFactory are still referenced. Any import that ends up unused should go. The second PlayerActivity-style screen, FKExoPlayer's getPlaybackSpeed, the menu code's SimultaneApp casts and ReaderActivity have the same kinds of clutter and are being cleaned in the same pass. The menu code's null checks on simultaneApp must keep their meaning once the casts are dropped.

This change should not alter behaviour, so a test should pin the existing behaviour rather than anything new. The project must compile with the casts removed. Pausing and resuming must continue from the current position. Releasing the seek bar must seek to its progress value. Selecting a chapter must start playback and show the pause icon. The time label must keep its current-time, slash, duration format. The speed dialog must open and stay cancelable. The chapter list must still load through the Retrofit client with the Gson converter.